Two spots in the company order share detail screen use local variable names that say the wrong thing. The loop that adds brand companies to the company list calls its list and items "board" companies, as though they were copied from the board-company block. The toolbar setup names the Toolbar widget `actionBar` and the real support ActionBar `mainBar`, so it reads as if ActionBar methods run on the Toolbar. Please rename these locals so each name says what the object is. The screen's behaviour must stay exactly the same. This is a readability cleanup to head off mistakes when the code is next edited.

The company list is filled from several sources. The brand-company part reads `getAppCore().getAppDoc().mBrandCompanyList.getList()`, null-checks it, and then, while holding `listLock`, adds each non-null item that passes `matchesCompany(item, filterText)` to `companyListAdapter`. The logic is fine. The locals are called `boardCompanyList` and `boardCompanyItem`, which look left over from a board-company block. Someone reading or fixing this loop could easily think it touches board data. I'll rename them to `brandCompanyList` and `brandCompanyItem` so they match the field they come from.

In `setupToolbar`, the `Toolbar` from `R.id.toolbar` goes into a variable called `actionBar`, and the result of `getSupportActionBar()` goes into `mainBar`. Later, `toolbar_title` and `toolbar_btn_back` are looked up with `actionBar.findViewById`. That looks like an ActionBar call, but it is really a View lookup on the Toolbar. I'll name the Toolbar `toolbar` and the support bar `actionBar`. The four display-flag calls then go on `actionBar`, and the two `findViewById` calls go on `toolbar`. Swapping names like this carries a risk: if I rebind a reference wrongly, `findViewById` could be called on the support ActionBar, which has no such method. The compiler would catch that, but I'll still check each call site by hand.

A rename is the right scope here. I could pull the list-filling loops into a shared helper, since the brand block probably mirrors the board block. That would change structure and locking in a request that is only about clarity, so I'm leaving it. The `null != mainBar` guard stays as it is, now written `null != actionBar`. The title and back button are still only wired up when a support ActionBar exists.

Nothing else needs to change, because every renamed variable is a method-local. I should still search the file to confirm the old names aren't shadowing fields or used in other methods. No new test is needed. The checks are that the project compiles, that the toolbar still shows the order-share list title, that the back button still responds, and that the filtered brand companies still show up in the list.